The home activity and its related classes rely on bare magic numbers. Examples are SDK level 17, platform code 32 and version numbers such as 9 and 6. Readers cannot tell what these values mean, and they can drift out of step with the platform and version definitions. The code should refer to the named values instead, and behaviour must stay exactly the same.

In onCreate, HomeActivity registers the lock-screen receiver only when Build.VERSION.SDK_INT is below 17. It then calls setPlatformCode(32). The comments already explain that 32 means Google Play and that Application also forces PLATFORM to 32 after super.onCreate(). BaseApplication says PLATFORM matches the PLATFORM_* constants in BaseActivity, so the platform literal should use BaseActivity.PLATFORM_GOOGLE_PLAY. The SDK check should compare against Build.VERSION_CODES.JELLY_BEAN_MR1, keeping the strict less-than so API 17 still skips the receiver.

The same cleanup applies in several other places. Application assigns VERSION and PLATFORM and has a folder-suffix switch. BaseEatLayer, BaseHomeLayer and HomeScene compare VERSION against 9 or 6, and BaseEatLayer also uses platform cases 32 and 33 and file suffixes. In each of these I replace the literal with the existing BaseApplication or BaseActivity constant. A test should confirm that the receiver registration threshold is unchanged, that the platform code is still 32, and that the KF folder suffix is still applied.